The admin e-coupon listing misbehaves in three ways. Paging to the next batch of coupons with a non-numeric "next" value makes the query fail instead of just showing the list. The value remembered for paging appears not to be filled in, because the query never returns the user ID column that it reads. Coupon fields such as number, type, duration, notes and account are printed into the table exactly as stored, so any markup characters in them break the page. I want paging to work and to tolerate bad input, and every field to show as plain text.

The page runs a query against ecoupon for rows with userid greater than zero. It narrows the rows when the URL carries a numeric userid, and in one other case further down. When a NEXT form field exists, it appends "and userid<" followed by that form value. It then renders a table row per result. Several cells (the values under keys 6, 7 and 11, the type column and the value under key 10) go through Caster.toString straight into the HTML. Other cells in the same row are already written through htmlAttr. At the end of each row the page copies pageContext.us().get(keys[3]) into keys[12], which looks like the paging cursor for the next batch.

I see three causes. First, the NEXT branch checks only that the field exists, not that it holds a number. Any other text goes into a numeric comparison on userid, and the database rejects the statement. The userid branch above it already uses IsNumeric, so I match that. With the added check a bad value just drops the condition, and the query lists from the top. Second, the select list is number, type, duration, dateuse, dateexpire, notes and accountid. keys[3] is the name the page also reads from urlScope for "and userid=", so it is probably "userid". The per-row cursor reads that column from the query, but the query never returns it, so the cursor can't hold a real user ID. Adding userid to the column list fixes that without touching the paging logic. Third, the raw cells print stored text verbatim. A coupon note with angle brackets or quotes breaks the table.

For the output I use htmlAttr, the helper the same row already uses for the URL values in the link. It escapes the markup characters, so one helper covers the text cells and the attribute parts alike. I leave the date and time cells alone, since DateFormat and TimeFormat produce fixed formats. The values under keys[2] in the onmouseover/onmouseout handlers still go out through Caster.toString, and I need to check whether that column can ever hold free text.

Edge cases: htmlAttr on a null or empty column has to give an empty string, as Caster.toString did. Numeric columns such as duration and accountid should look the same after escaping. IsNumeric on a missing form value is never reached, because ParameterExists runs first and the && stops early. A NEXT value that is numeric but odd, such as a decimal or negative number, still passes IsNumeric. It still goes through writePSQ, as before, and I leave that as it is.

Tests should check four things. A coupon whose notes contain markup characters shows them as literal text in the cell. Posting NEXT with non-numeric text gives the unfiltered first page, not a query error. Posting a numeric NEXT returns only rows with a smaller userid. After a page renders, the stored cursor equals the last row's userid. I also want a test that the rest of the row looks unchanged for ordinary values.